The movie generator reports errors to its progress subject from two places: the slice workers when they are interrupted, and the waiting thread when collecting results fails. Each place carries its own copy of the "report only the first error" guard. Unify this so the rule lives in one place and cannot drift between call sites. Behaviour stays the same.

Right now, when a slice in generate sees Thread.interrupted() or a null interpolated frame, it locks on progress, checks hasThrowable(), and calls onError with a new InterruptedException before breaking out. The waiting thread's catch block, which surrounds the loop adding result.get() frames to the movie, has the same lock-check-emit block with the caught exception, then rethrows. A BehaviorSubject must not receive a second onError, and several threads can race to report. So the guarded check has to stay under the same monitor everywhere, and keeping it duplicated makes it easy for a future edit to forget the lock or the check.

I'll pull the block into a private static helper that takes the subject and the throwable. It still synchronizes on the progress instance itself, so the locking and behaviour at both sites stay identical. Each caller keeps its own control flow: the slice still breaks, the catch still rethrows. I'll document on the helper that the first error wins and later ones are dropped. A test could interrupt slices while the waiter also fails, then assert the subject ends with exactly one error and that it is the first one reported.